Tapping a page in the image slider crashes the app when the page has no app entry, when the entry has no address, or when no installed app can open the address. A tap like that should simply do nothing, and an address nothing can view should show the same toast message the app grid already shows.

Right now the click listener on ivGalleryImage always builds an ACTION_VIEW intent from Uri.parse(appList.getClassName()) and calls startActivity. If appList is null, the call throws a NullPointerException. If getClassName() returns null, Uri.parse fails on it as well. If the address parses but no activity can handle it, for example a made-up scheme like "nothing:here", startActivity throws ActivityNotFoundException. Each of these kills the app from a plain tap.

I want to return early when appList or its class name is null, since there is nothing to open. I'll wrap startActivity in a try block that catches ActivityNotFoundException and shows the "You don't have Google Play installed" toast through getActivity(), matching what the app grid tells the user. I catch that specific exception rather than resolving the intent beforehand because the grid already handles it this way. The test should open a page for a null app, an empty AppList, and an unviewable address. It should tap each one, confirm nothing crashes, and check that the latest toast has that text.